The inspection tab has two problems. Column headers show raw HTML entities, such as 4&quot;, where they should show 4". Resetting an inspection deletes its items locally, but the server never learns about it, so the old counts come back after the next sync. A reset should instead zero every count and get that onto the server. The keypad should then open at 0.

The header labels are built in InspectionFragment. The code parses html_label with Html.fromHtml, then overwrites the result with html_label split on "<br/>" and joined with newlines. Tags and entities stay as typed, which is why the grid test currently expects "4&quot;". I'll drop the overwrite and the "<br/>" replacement and let Html.fromHtml handle both the breaks and the entities. The test then expects 4", 6" and Valve 1". A plain-string replacement would only cover quotes, which is why I prefer the HTML parser.

InspectionResetTask calls deleteItemsForInspection. A deleted row leaves nothing for the sync to push, so the server keeps the stale counts. Instead I'll load each item and set every Int field that also appears on InspectionCountEntity to 0. I'll mark each item with EntityUpdateHelper.markAsUpdated, re-insert it, and clear the property's selections. The reflection depends on field names matching between the two entities, so that needs a careful look. The no-selected-inspection early return and the toast stay as they are.

The reset test should sync first so that the item starts out clean. After the reset it should check three things: r_rotor is 0 while the cell and total show empty, lastUpdate is set, and getClickCount for r_rotor is 0.